The names in the output-record class do not match what the values hold. A field that only decides whether the first client hello goes out in the pre-2.1 SSL form is called a connection state. A method that checks the description byte of an outgoing alert is named after handshake types. The client hello body is called `pageViewBytes`. A `writeRecord` parameter called `count` hides the buffer's own `count`. Readers are misled, and the subclass that overrides `writeRecord` inherits the same confusion. The names should say what each value is. Behaviour must stay exactly the same.

The class extends ByteArrayOutputStream and builds outgoing records in `buf`. Several of its names say something other than what the code does. `connectionState` is a ProtocolVersion, and it is read in exactly one place, `isFirstClientHello`, where it is compared with `ProtocolVersion.SSL20_HELLO`. The comment on it already explains its purpose: it decides whether the first client hello is sent in the pre-2.1 form. So it is a hello version, and I will call it `helloVersion`, with the setter becoming `setHelloVersion`. `matchesHandshakeType` checks `contentType == 21` and compares `buf[262]`, and its own Javadoc calls that byte the alert description. It becomes `matchesAlertDescription(byte description)`. The method body stays the same.

The local names need the same care. In the MAC step the array `v` holds the computed MAC, so it becomes `mac`. In the pre-2.1 path, the bytes copied from offset 265 are the client hello body without the record and handshake headers, as the comment there says. `pageViewBytes` tells a reader nothing about that, so it becomes `helloBody`, both there and as the parameter of `buildClientHello`. Inside `buildClientHello` I am only substituting the name. The offset arithmetic, the cipher-suite loop and the header bytes stay exactly as they are.

`writeRecord` needs the most thought. Its parameter `count` shadows the inherited field `count`. Today the body uses only the parameter, but anyone editing it could easily think they are touching the stream's count. I am renaming it to `length`, which matches how the subclass override already names it. `chunk` becomes `pendingLength`, because it is the leading part of the buffer excluded from the debug dump. Since the parameter is called `length` after the rename, nothing in `writeRecord` refers to `count` anymore, so no reference can silently start pointing at the field. I will check that every use, including `offset + pendingLength` and `length - pendingLength` in the hex dump, is renamed consistently. The debug strings come from `STRINGS` by index, and those indices do not change.

I could have left the setter name alone and renamed only the field. That would keep the mismatch visible to callers, and the setter is where the misleading name does the most harm. So the callers of `setConnectionState` and `matchesHandshakeType` have to be updated. They are probably in the socket and engine classes, and I still need to check each call site. The engine subclass overrides `writeRecord`, so its parameter `chunk` should become `pendingLength` to match the base signature. Its private helpers have the same problem: `encryptPayload` only adds the MAC, so it becomes `addMac`, and `writeContentType` actually calls `cipher.encrypt`, so it becomes `encrypt`. Their call sites in the same method change with them.

There are a few edge cases to watch. All these names are package-private or private, so nothing outside the package should break, although a reflective lookup anywhere would break. Anything that looks these up by name also needs a check. I also need to make sure no local in a touched method is already called `mac`, `length` or `helloBody`, so the rename does not cause a collision or a new shadowing.

Since behaviour must not change, tests should pin down output rather than names. A client hello with a zero-length session ID and the SSL 2.0 hello version set should still turn into the same pre-2.1 byte layout. An alert with a given description should still match at position 262, and one with a different description should not. The debug hex dump should still start at `offset + pendingLength`. Existing handshake tests should pass unchanged.